In the rewarded video view, some member names say the wrong thing. The field that holds the ImpressionTracker is called `touchHandler`, even though it tracks impressions and has nothing to do with touches. The VideoTouchSubscriber listener is called `videoTimeListener`, even though it handles touch events, not time. The video-complete handler also declares a local `context` that shadows the field with the same value. Readers misjudge what these pieces do and where impression parameters come from. Please give them accurate names and drop the redundant shadowing, with no change in behaviour.

Today the class keeps a final `ImpressionTracker touchHandler`. It is built over `videoView` with `impressionListener`, and its `delayMs` is set to 250. It is started from `videoPlayListener` once the user starts the video, and stopped on teardown. Its `addParams` fills the extra data sent with the impression log, both in the impression callback and in the later logging path. Next to it, the `touch` entry comes from `touchTracker.getTouchData()`. With one object called `touchHandler` and another called `touchTracker`, it looks as if both deal with touches. In fact the first decides when an impression counts. That is the main source of confusion I want to remove.

The second misleading name is `videoTimeListener`. It is declared as a `VideoTouchSubscriber` and its handler works on a touch-type event. Yet the name suggests a time-update subscriber. It is registered on the video view's event bus together with the complete, error, play and near-end listeners, and unregistered in the same group later. I'll rename the field to `videoTouchListener` and the tracker to `impressionTracker`. Then each name matches its declared type and its job.

Renaming is the right fix, rather than adding comments beside the old names. Comments would not help at the call sites, such as the `addParams` calls and the `start()` in the play listener, where the misleading name is what a reader actually sees. Every reference has to move together. That means the field declaration, the constructor assignment, the `delayMs` setup, the two `addParams` calls, `start()` in the play listener, and the null check and `stop()` in teardown. For the listener, it means the declaration plus both event-bus calls: the registration in the constructor and the unregistration further down. Both fields are private, so I expect nothing outside this class to reference them. A project-wide search for the old names is still worth a quick look before I finish.

Inside the video-complete handler, after the `context != null` check, the code declares `final Context context = RewardedVideoView.this.context`. That local shadows the name with the very same value. The `null` check just above already reads `context`, probably resolving to the outer field. So dropping the local leaves the `FrameLayout` and later uses bound to the same object. I still need to confirm that no other `context` (for example a parameter) is in scope inside that inner class, since that would change what the bare name resolves to.

This is meant to change no behaviour, so the checks are about things staying the same. The class should compile with no remaining references to the old names. The impression should still fire only after play starts, using the same 250 ms delay. The logged parameters should still include the tracker's fields plus `touch`. Registration and unregistration should still cover all five listeners. An existing impression-logging test, if there is one, should pass unchanged.